Some local variable names in the hosted-video content code no longer match what they hold. The second pick from each run is still called "rvv", and the pack used for summary keys is called "cycleView". Both names mislead readers. Rename them so the code is easy to follow, with no change in behaviour.

In the picking path, HostedVideoCycle.drawRun returns a triple. The code destructures it as forced, rvv and nextCycle, then looks up rvvItem in the pack and wraps it in a Pick next to the forced one. The second slot is an abr item, so "rvv" is probably an old name that no longer matches the concept. I'll rename it to abr, and rvvItem to abrItem. The pair returned stays the same. Because destructuring is positional, renaming the local cannot change which value lands where. In summaryKeys, cycleView holds p?.pack falling back to pack. It has nothing to do with the cycle, so pickPack says better that it is the picked item's pack. hv_f_s and hv_a_s still read from the instance's pack, not the pick's. I'm leaving that as it is, since this is only a rename.

Nothing else in this file depends on these locals. No other files are being touched, so I only need to keep the names consistent within this file. A test should check that summaryKeys values and the order of the returned pair are unchanged.